The interstitial code goes through an in-house wrapper: `FullscreenAd`, `AdScreenCallback` and `FullscreenAdLoadCallback`. Its loosely typed load callback hands back an `Object` that every caller has to cast. The channel list and the splash screen should use the Google Mobile Ads interstitial API directly. Ads on channel taps and at launch must keep working exactly as they do now.

Right now `ChannelsFragment` keeps a `FullscreenAd adHelper`. It loads through `FullscreenAd.load` and casts the `Object` handed to `onLoaded`. `ItemTermsClickListener` then sets a `ChannelPlayCallback` through `setContentCallback` and calls `show()`. The wrapper's names (`onShown`, `onShowFailed`, `onDismissed`, `AdFailure`) only map onto the SDK, and the untyped load result is an easy place for a cast to go wrong. I'll switch to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` rather than fixing up the wrapper. The SDK already gives typed load results and the full-screen lifecycle.

The listener also needs the field renamed to `interstitialAd`, `setFullScreenContentCallback`, and comments updated. The rest moves with it. `ChannelPlayCallback` now extends `FullScreenContentCallback`. `InCommence`, `InterstitialLoadCallback` and `MainLauncherTask` switch the same way. The behaviour must not change. Setting the callback has to happen before `show()`. The field is cleared when the ad shows, so an ad is used only once. A failed show or a dismissal still plays the same position, and a null ad plays at once. `CityTabsTest` should assert on `interstitialAd`. That field must be non-null before the tap and null after it, and the YouTube player must start.